Tests that launch the app one after another in the same JVM share Firebase Remote Config state. Values a previous test set, or its cached or stored config, can carry into the next launch. Each launch should start like a fresh process on a device, so ad and cross-promotion tests that depend on config defaults stay reliable.

Right now `AppHost.launch` calls `FirebaseApp.clearInstancesForTest()` before setting up `FirebaseInitProvider`, then installs the store and builds `MainActivity`. That resets the app instance, but Remote Config's internal `ConfigStorageClient` and `ConfigCacheClient` probably keep static per-file instances. They then survive into the next test. A later launch could read another test's defaults, such as the 100.0 or 0.0 interstitial probabilities the new tests set through `setDefaultsAsync`. It could also read a stale cached container. Waiting until every key's source is `VALUE_SOURCE_DEFAULT` doesn't prove the values are the app's own defaults.

I'll clear both clients next to the `FirebaseApp` reset, before the provider runs, so the new app builds them from scratch. That is simpler than having every test undo its own config. It covers state left by earlier tests, not only the ones I know about. A test should check that after one test sets a probability, a new launch reports the app's `BANNER_TYPE` and `BANNER_TYPE_US` defaults again.